The playback-rate and skip-silence setting controls take their immediate scheduler from StreamFunctions.immediate, while the project wants one shared immediate scheduler. The controls should use that shared instance so they behave the same and the separate entry point can go away.

Right now the playback-rate control builds its chain in steps. It filters a SequenceBuffer for the model class and flat-maps it to ActivePlaybackRateSettingModel. It then wraps the result in a MappedObservable2 with StreamFunctions.immediate as the Scheduler3, and the ActiveRateConsumer forwards values into stateSubject. SkipSilenceSettingControl has the same pattern. I want both controls to take the scheduler from bvnb.a, which I take to be the common immediate Scheduler3. The name is unclear, but it is the instance the rest of the stream code should rely on. I could keep StreamFunctions.immediate as an alias of bvnb.a instead. That would leave two ways to get the same scheduler, and the setting controls would keep depending on StreamFunctions.

Swapping the scheduler is only harmless if bvnb.a really runs work synchronously, the way the old field did. If it deferred work, stateSubject updates could arrive later or in a different order relative to subscription. I still need to check that bvnb.a is that immediate scheduler. The other setting controls probably need the same switch, and any remaining StreamFunctions.immediate references need a look. A test should pin down that a matching model pushed into the buffer reaches stateSubject synchronously, with no extra thread hop.